WhereAreYouFromViewModel is still built by default ViewModel construction, while the app's other ViewModels are being moved onto Hilt. It should be obtainable through Hilt like the rest, so every screen gets its ViewModels the same way and future dependencies can be injected.

Today WhereAreYouFromViewModel is a plain ViewModel with a no-argument constructor. It holds the country list and the selected country in LiveData and uses Gson, a TypeToken and GlobalFunctions internally. Across the app the ViewModels are being registered with Hilt, including the ones that take service APIs such as CarouselFragmentViewModel and CalenderViewModel. This one should match. The approach is to annotate the class with @HiltViewModel and give it an @Inject constructor. It stays empty, because the class builds what it needs itself. Hilt's ViewModel support expects an @Inject constructor, so the annotation alone would probably not be enough.

Nothing inside the class body changes, so the country loading and selection logic stays as it is. The screen that hosts this ViewModel probably needs to be an @AndroidEntryPoint, and any custom factory used for it should be checked. Both still need a look. A test should confirm that the host screen resolves the ViewModel through Hilt and that countries still load.